The settings screens build their lists from two different section model types, and the shared base settings fragment is being settled on a single one. The cash drawer settings screen still builds and returns the old section type, so its override of the base fragment's item-building method no longer matches and the screen breaks. It should produce the same sections as today: the management toggle always, and the assigned drawer and the cash drawer list only while management is enabled. This keeps every settings screen on one model and adapter.

Right now CashDrawerSettingsFragment.createItems returns an ArrayList<DataSection>. It assembles that list from three private builders. createManagementSection holds the toggle row, createAssignedSection holds the assigned drawer row with a chevron, and createCashDrawersSection sets a TextHeaderData header with the CashDrawers string. Each builder makes a DataSection, calls setItems with an ArrayList<DataItem>, and returns it. BaseSettingsFragment now declares createItems as returning ArrayList<SettingsSection>, and rebuildAdapter and applyLoadedData pass that list to settingsAdapter.setData. Java generics are not covariant, so the existing override's ArrayList<DataSection> return type is no longer compatible with the base declaration. That is the whole failure.

I could write a small converter from DataSection to the new type. That would leave two section models in use, which is exactly what the base class is moving away from. Other fragments, such as ServiceChargeListFragment and AdvancedSettingsFragment, are being retyped straight onto SettingsSection with DataItem rows and TextHeaderData headers, so I'll do the same here. Only the section type changes. The rows stay DataItem, and the header stays TextHeaderData with the same string and theme. The import of DataSection in this file probably needs to point at the new class too. In SettingsFragment, SettingsSection is also the name of the delegate's selection type, so it has to use the fully qualified name. I need to check whether this file imports anything with that name before I rely on the short name.

Behaviour must stay exactly as it is. The management toggle section is always present, and the other two sections appear only while cash drawer management is enabled. When cashDrawers is still null because no fetch has succeeded, the drawers section should still return its header with no rows. A test should pin down three things: the section count with management off and on, the section order, and that the drawers header text appears even before any drawers load.